The preset shape classes do not agree on what the overridden base methods are called. Some use getShapeType, others getPresetId or getPointCount for the type id. Some use applyAdjustments or applyDefaults for default adjustments, and some use buildGeometry. The sine-scaled angle helper also goes by several names. CircleGeometry needs to follow one shared naming, so every shape overrides the same base contract and compiles against it.

CircleGeometry overrides getShapeType to return 143. It overrides applyAdjustments, which takes ShapeAdjustments.AdjustmentValues and has an empty body. It also computes yArc with scaleAngleY. The sibling shapes are moving to getTypeId, setDefaultAdjustments taking a bare AdjustmentValues, and buildPath, and they call the sine-based helper scaleAngleSin. So this class has to follow suit, or its @Override annotations stop matching the base class. I only rename here. The returned id 143 stays, the empty defaults stay, and the xArc/yArc arithmetic stays.

PresetGeometry25 uses scaleAngleSin where it previously called Quadrant. Whether scaleAngleSin computes exactly what scaleAngleY did still needs a check in PresetShapeBase. A test should confirm that getTypeId returns 143 and that the path's x1/y1 for a known size are the same as before the rename. Other subclasses not yet converted need the same treatment.